ReviseValidateData exposes setters for fields that callers are only supposed to read: the calibrator bean list and the three overlap arrays for admin name, number and org type. Once the data is built, nothing should be able to replace these values, so those setters should go while every getter stays available.

ReviseValidateData holds the state used while a batch org bill is revised and validated. It has public getters and setters for calibratorBeans, overLapAdminNameArray, overLapAdminNumberArray and overLapAdminOrgTypeArray. The getters for these, and for neighbours such as getCheckDtoList and isCurrentVersion, are what readers use. The setters let any caller swap a whole list or array after the object is built. The new host-driven tests (check-entry, entry-keys) read validation output and never need to reassign these fields.

I'll delete just those four setters and leave the getters and the other accessors alone. I could make the fields final, but that depends on how the class fills them today, and I still need to check that. Before deleting, I need to search the project for any remaining callers of setCalibratorBeans and the three setOverLapAdmin setters. Any caller must fill the field another way, or compilation breaks. The EntryCheckTest cases should keep producing the same check-entry lines.